The generated-style binding classes, starting with StoryIntroBinding, refer to the data binding library through names that are unclear: f_2, p_2, p_2.h_2, s_2, and overrides called B and t. These names do not line up with the androidx.databinding API the project builds against. That makes the classes hard to read, and it stops them from matching the real base-class methods. I want StoryIntroBinding and the sibling bindings to use the library's actual types and methods with their real signatures. The layouts should bind and react to flow changes exactly as they do now.

Right now StoryIntroBinding takes a bindingComponent typed as f_2. It maps its views through p_2.s with 7 slots and builds sIncludes from p_2.h_2(7). It registers the view model's stageFlow under local id 0 through s_2.a. It also overrides B(variable) and t(obj, localFieldId, fieldId). The slot count and the include table match the library's ViewDataBinding.mapBindings and IncludedLayouts. The flow call matches ViewDataBindingKtx.updateStateFlowRegistration. B and t are clearly meant to be setVariable and onFieldChange. Their current shapes don't fit, though: B has no variableId, and t puts obj before localFieldId. So I'm switching each one to its library counterpart rather than adding local aliases. Aliases would keep the mismatched signatures and leave the overrides unable to line up with the base class.

The two overrides need care. setVariable gains a variableId parameter. In this class it still returns false, so nothing changes here. For onFieldChange I reorder the parameters to (localFieldId, obj, fieldId). The body switches on localFieldId by name, so the reorder doesn't change behaviour: local field 0 is still the stage flow, and its field 0 still sets dirty bit 1. Any caller that passes these arguments by position probably needs a look. The same treatment applies to DalsaLixVideoBinding, BannerTextBinding, StreakDayBinding and the Java ExpressionLearningBinding, along with whatever other bindings use the old names. The remaining short names such as q, v, o and the IncludedLayouts a method are unclear too. They stay out of scope here and still need a separate look.

A compile against the real library is the first check. Beyond that, a test should inflate StoryIntroBinding and confirm that it binds. It should also confirm that a new value on stageFlow marks the binding dirty and pushes the new stage to the view. That pins down that local id 0 is still registered and still handled in onFieldChange.